This file does not compile because two of its imports point at packages that no longer provide the classes it uses: the `uHiSPLZpjGp` helper and `ImageLoader`. The imports need to point at where those classes actually live so the activity builds again, matching the other files that use them.

The file imports `uHiSPLZpjGp` from `androidx.media.session.strings` and `ImageLoader` from `com.caldebex.fotorsdk.uil.core`. Other sources that use the same `uHiSPLZpjGp` class now import it from `androidx.media.session.gGCw`, so the `strings` package is probably gone or no longer holds it. For `ImageLoader`, the class the code calls looks like the universal image loader's `ImageLoader`, in `com.nostra13.universalimageloader.core`. The name is unclear, but I only move the import. I don't rename the class or touch its call sites. That keeps the change to the import block and leaves the activity's behavior alone.

I still need to check that every `ImageLoader` call in this file, such as `getInstance` or `displayImage`, exists with the same signatures in the nostra13 class. The other `com.caldebex.fotorsdk` imports, like `FoLocation` and `FotorButton`, stay as they are. The real test is that the activity compiles and its images still load.